The doc comment on ContinuationCallback claims that the "Is everything OK?" prompt serves the support dialog's IS_EVERYTHING_OK step. Nothing in the project backs that link, so it misleads readers. The comment should state only what is known about who gets asked.

The KDoc on ContinuationCallback explains the customer-info callbacks used by SurveyPromptCheck. A failed lookup (kind 16) yields false. The customer info (kind 17) yields whether it holds an active entitlement. That much matches the check's own comment. The trouble is the parenthetical. It reads the asked user as the paying one and then adds that this is what the support dialog's IS_EVERYTHING_OK step serves. That second claim is a guess presented as fact, and the same sentence ends by admitting that no file says more.

I will keep the paying-user reading, since it is hedged as a reading. I will drop the IS_EVERYTHING_OK link and say plainly that no file says who is asked. I won't try to trace the support dialog to justify the link, because the comment shouldn't rest on an unconfirmed connection. The class's behaviour does not change, so no test is affected.